When a drawing containing an open polyline whose last vertex lands back on its first vertex is saved as Draco, the final edge goes missing from the output mesh. The polyline is not closed. It only happens to return to its starting point, so that last segment is real geometry, and dropping it leaves a visible gap. A repeated end point should be dropped only for outlines that are actually closed. An open polyline should export every edge it has.

In GeometryExporterBase, the outline handling treats a repeated closing point as redundant. When there are more than 2 points and the first equals the last, it removes the last point, on the assumption that the outline already ends where it starts. That is correct for a closed figure, because closing draws the edge back to the start anyway. The condition never checks whether the figure is closed, though. An open polyline that ends on its start loses its last point, and since nothing closes it, the edge from the second-to-last vertex back to the start disappears.

The smallest fix is to gate the removal on figureClosed, the closed-state flag already in scope at that point. I prefer that to removing the deduplication altogether. For closed figures the duplicate point would probably add a degenerate zero-length edge or face, so the trimming is still wanted there. Making the comparison fuzzier or moving it to some other stage would not address the real issue, which is that the repeated point means something different depending on whether the figure is closed.

For the test, I build a CadImage whose only entity is a CadLwPolyline. One run uses the points (10,10), (60,10), (60,50). The other uses the same points plus (10,10) again. I save each with DracoOptions, decode the stream with PointCloudEncoder.decodePointCloud, and compare face counts. The comment on the test assumes each edge becomes one face, so the polyline that returns to its start should have exactly one more face. Comparing the two counts instead of asserting an absolute number keeps the test independent of the absolute face count, but not of how faces are generated per edge.